Future chaining in SyncWorkScheduler is wired up by hand. The code builds the transform future object directly, then registers it as a listener on the input through a rejection-propagating executor. This two-step pattern repeats across the codebase and is easy to get subtly wrong. It should use the standard Guava transform helpers, with the same executors and the same chaining behaviour.

Right now SyncWorkScheduler chains futures in two places. The first is the per-work loop, where a TransformFuture wraps `monitored` with a TracedFunction on the direct executor. The second is the cleanup step, where an AsyncTransformFuture wraps `workInfos` with a TracedAsyncFunction on `scheduler.executor`. Each one then calls addListener with MoreExecutors.rejectionPropagatingExecutor, so that a rejected execution fails the future instead of leaving it pending. Guava's Futures.transform and Futures.transformAsync already do this construct-and-register pairing, including the rejection propagation. Calling them removes the duplicated boilerplate and the risk of passing the wrong future to the wrapper.

I'll import Futures and type the results as ListenableFuture. They still get added to `futures` and go through FuturesCombiner as before. The executors stay the same: direct for the per-work transform, the scheduler's executor for cleanup. The `directExecutor` local in the loop now feeds transform. The same rewrite applies to the other call sites that use this pattern. A test should check three things: the transformed value propagates, cleanup runs on the scheduler executor, and an executor that rejects the task fails the combined future rather than hanging it.